The test listenersLeavingDuringDeliveryAllGetTheMessage creates two anonymous listeners whose bodies are identical: each unsubscribes itself and counts the delivery. The copy-pasted code is noisy and easy to let drift apart. The test should state the behavior once and keep the same assertion.

Right now the test builds `leaving` and `alsoLeaving` as two separate anonymous `MessageListener`s. Their `onMessage` bodies are the same: call `bus.unsubscribe(this)`, increment `delivered[0]`, return null. Both are subscribed, `bus.post(1)` runs, and the test expects `delivered[0]` to be 2. The duplication adds nothing. It only makes a reader check that the two bodies really match.

I'll declare a local class `Leaving` that implements `MessageListener`, keep that single body, and subscribe two fresh instances. A local class can still capture `bus` and `delivered` because they are effectively final, and `this` still refers to each listener instance, so each one removes itself. The two instances are separate objects. Unless `MessageDispatcher` compares listeners by class, which is worth a quick look, both get subscribed and both are unsubscribed independently. The test keeps its purpose: every listener that leaves during delivery still gets the message, so the count stays 2.